Several job tests each carry their own copy of the same loop: list an output folder's part files, read their lines, sort them and compare with the expected cars rows. Only the file filter differs. The duplication should go, so the output check is written once and stays consistent across tests.

In FileDriver2Test the test walks every entry of the output folder, skips names starting with "." or "_", reads the rest as UTF-8 lines into an ArrayList, sorts it and asserts it equals ROWS. The dispatcher tests and CACase5FileDriverTest do the same, differing only in which names they accept ("sasdata-" prefix, ".dlv" suffix, or both). I am moving that loop into a static helper on the shared CarsInput test class. It takes the output folder and a FilenameFilter and returns the sorted lines. Each test then passes its own filter as a lambda.

A FilenameFilter passed to listFiles fits better than a predicate on File. Some tests already call listFiles with a filter, and all the conditions are on the name alone. The helper has to throw IOException, since Files.readAllLines does. Each caller is already a test method that throws or handles it, which probably needs a quick check.

In FileDriver2Test the ArrayList import becomes unused, so it goes. Files and StandardCharsets stay because the .sashdmd assertion still uses them. The assertions themselves keep the same meaning.